The automation entry points in WidgetBridge hand work to the UI thread through small runnable classes whose names do not describe what they do. NameUpdateTask, WidgetStateTask, PointUpdateTask, TransformTask, IntPairTask, WidgetUpdateTask, IntTripleTask and especially MarkerAutomationTaskPlaceholder tell a reader little about the action performed, so tracing a bridge call to its effect means opening every class. Each call site should reference a class named for its actual action. Behaviour, arguments and the wait-for-completion handshake must stay exactly as they are.

Each affected method in WidgetBridge follows the same shape. It resolves a LuaWidget with KonyUtils.getUi, or takes a name string in one case. Then it enters synchronized (lock), posts a runnable through KonyMain.yb, and calls lock.wait() before returning null. The runnable probably notifies the lock when it finishes. What each runnable does is hidden behind names that describe its constructor arguments (IntPairTask, IntTripleTask), a vague category (WidgetUpdateTask, WidgetStateTask), or outright placeholder wording (MarkerAutomationTaskPlaceholder). That is the whole problem: the code reads as if it works, but nobody can tell from the call site what a given bridge function triggers.

I am going to rename the runnable classes to match their behaviour and update every construction site. The string-based call becomes a menu-item trigger, and the point-pair call becomes a camera animation. The values call becomes click automation, the x/y call a widget lookup, the placeholder a text clearer, and the three-int call a widget update runnable. I considered adding comments at the call sites instead. I rejected that because the classes themselves would stay misleadingly named wherever else they are used.

I am not touching the lock/wait structure, the argument order, or the return values. Every constructor receives the same parameters in the same order as before, so each runnable keeps its signature. The same kind of renaming is happening in neighbouring files, such as the WidgetLock tasks and the StopTarget field, so this fits a broader cleanup.

The main risk is a collision with a class that already exists elsewhere under one of the new names, or a leftover reference to an old name. A full compile will catch both, and I should still search for any reflective or string-based use of the old names. A test should pin down that each bridge function still posts exactly one runnable carrying the same widget and arguments, and that it still blocks until that runnable signals the lock.